When a user follows a parking order-detail link (zl://parking/orderDetail?orderId=…), the detail page should load that order and show the plate, plus how long a temporary car stayed, worked out from its start and end times. Today this flow has no test guarding it, so a regression in the duration display could go unnoticed.

The route zl://parking/orderDetail with an orderId should open RechargeOrderDetailActivity. The page should ask /evh/parking/getParkingRechargeOrderById for that id and fill tv_plate_num from the response. For a temporary car, the order carries startPeriod and endPeriod. The page should turn their difference into a readable stay in tv_parking_duration and make parking_duration_container visible. I still need to look at how the activity reads the route parameter and formats the duration, since other files change alongside. The formatting probably shows hours and minutes in Chinese. Orders without an end time, or monthly-card recharges, probably keep the container hidden. I won't assert that here.

A test should go through the real entry point, Router.open from a plain activity, rather than start the activity directly, so the route mapping is covered too. The fake server answers with a stay of exactly 135 minutes. That forces a non-zero value in both the hour and minute parts, so the test can pin the text "2小时15分钟". It should wait for the plate to appear, so the asynchronous load has finished. Then it checks the duration text, that the container is visible, and that the request body carried 31.